The log-writing methods in LogFileUtil name their caught exception `e1`, even though no other exception variable is in scope. That name suggests a nesting that isn't there and clashes with the `e` convention used elsewhere. The wanted result is clearer, consistent naming with identical logging behaviour.

Both methods format the current date with `formatter` and open a FileOutputStream in append mode under AppConstants.LOG_PATH: one writes to "error-" plus the date plus ".log", the other to "info-" plus the date plus ".log". Each writes the message bytes and, on any Exception, prints the stack trace. The catch variable is called `e1` in both. A numbered name like that usually means a second exception variable is in play, and here there isn't one. I'll rename it to `e` in both catch blocks so the file matches the convention used across the codebase.

This is purely a naming change. The try-with-resources, the paths, the append flag and the printStackTrace call all stay the same, so no behaviour changes. Alongside it, NetworkAsyncTask.dealNetworkException's parameter becomes `exceptionCallBack`, because it shadowed the `callback` field. A compile and an existing logging smoke check are enough. No new test is needed.